The detail view model for a news story uses names that describe things it does not do. The pair of flags that drives the bookmark icon and the "added/removed" snackbar is presented as playback state: "playing" and "muted". The media holder's boolean is called "player ready", but it really says whether the URL is audio or embed HTML. Anyone reading the bookmark observer or the media observer has to translate these names in their head, and that invites wrong fixes. Rename these things so each one says what it actually means. Behaviour must stay exactly as it is now.

Today NewsDetailViewModel holds a PlaybackFlags class with isMuted and isPlaying. Its constructor takes isPlaying first and isMuted second, which is the reverse of the field order. It is published through playbackLiveData. The readers show what the flags really mean. In the ReadActivity observer case 2, isPlaying picks the bookmark icon colour and the snackbar text, and isMuted decides whether a snackbar shows at all. The writers pass the bookmark state first: one passes !isBookmarked with notify, and the login callback passes isFav with false. MediaData.isPlayerReady is read only by its own toString and by MediaObserver, which branches on it to decide between MediaPlayer audio and WebView embed HTML. So these are bookmark state and "is audio", and nothing about playback.

I want a pure rename. PlaybackFlags becomes BookmarkState with the fields isBookmarked and notify. playbackLiveData becomes bookmarkLiveData. isPlayerReady becomes isAudio. The doc comments and toString comment change to match. I keep the constructor argument order exactly as it is, with isBookmarked first and notify second. Reordering it would line up with the field declarations, but then every call site would need its arguments swapped. A slip there would silently reverse the icon colour and the snackbar condition, and the compiler could not catch it because both arguments are booleans. Only the names should move. MediaData's constructor already takes the URL first, so it keeps that order. The toString label "player: " is text that is printed out, so I leave it unchanged.

Other code has to follow. ReadActivity's setter and observer registration need updating, along with the ObserverAdapter cast and field reads, the LoginCallback post, and the MediaObserver check. The same cleanup also renames applyTheme to showMessage on the activities, since it only shows a Snackbar with a string resource. I should still check any other callers of applyTheme and any reflection or string-based lookups.

A test should pin down the behaviour rather than the names. Constructing the state with true, false must give isBookmarked true and notify false. Posting it must colour the icon with the accent colour and show no snackbar. A MediaData built with true must go down the MediaPlayer path.